The dog encyclopedia's home grid has two problems. Rotating the device closes the app instead of redrawing the grid in the new orientation. Scrolling quickly through the grid can crash it or put a name or picture in the wrong cell, because cells are only filled correctly when they are asked for in order. The grid should survive rotation with its contents intact. Any cell should show the right name and image even when cells further up have not been drawn yet. A title or icon that fails to load should not shift the cells after it.

Today onDestroy always calls System.exit(0). The purpose is to clear static state such as strImages before the next launch. A configuration change like rotation destroys the activity and recreates it, so rotating kills the process. I only want to end the process when the activity is really going away, so I'll guard the exit with isFinishing(). A recreation then keeps the process, and the old reset on a real exit still happens.

In getView, the adapter keeps lazily filled lists: items for titles and bmpRes for bitmaps. Each list is extended by a single element when position is beyond its size. If the grid asks for cell 2 while the lists are empty, getImageTitle(2) appends at index 0, and items.get(2) then throws or returns the wrong entry. The bitmap branch has the same flaw. I'll loop until each list reaches position, loading index items.size() and bmpRes.size() each time, so the entries always match their positions. getImageTitle only adds inside the try, so a failed read leaves a gap. I'll add the title after the catch, possibly null or empty. The bitmap gets the same treatment: declare bm as null, add it after the catch. While I'm in getImageTitle I'll also close the reader.

Other files should close their readers too. Search results should set the image view even when the open fails, so a reused view doesn't keep a stale icon. The tests need two cases. One calls getView(2) on a fresh grid and expects the third dog's name and picture. The other applies a landscape configuration change and checks that the grid is rebuilt, not that the app ends.